The preview lambdas in PreviewLambdaCache get their composable content from constants on PreviewSpacerContent. That content is meant to come from a single shared source for the top spacer, bottom spacer and history title. The cached lambdas should draw from that source so every caller renders the same content.

Right now PreviewLambdaCache builds lambdaTwo, lambdaThree and lambdaFour once, as static finals, each wrapping PreviewSpacerContent.SPACER_FIRST, SPACER_SECOND or TITLE_ROW. The content is moving to a singleton object that exposes the top spacer, the bottom spacer and the history title through getters. So I'll point each ComposableLambda at BelteZoSpacerLambda.INSTANCE.getTopSpacer(), getBottomSpacer() and getHistoryTitle(). I keep the keys 1312615283, 1996575989 and 648872087 and the false flag exactly as they are, so composition identity doesn't change. instanceLambda still uses DividerContent.instance and stays as is.

One thing I need to check is that INSTANCE is initialized before PreviewLambdaCache's static initializer runs, or these fields could capture null. CachedFooterLambdaHolder changes the same way: it now uses SpacerItemContent.INSTANCE instead of .instance, so other references to those names probably need updating too. A test should confirm each cached lambda is non-null and wraps the expected content with its unchanged key.